Network checks that decide whether to show the bt_pm button in the sales order detail screen, and the same checks in related screens and login flows, go through several different helper classes with differently named methods. That makes it unclear whether all of them mean the same thing. Consolidate them onto a single shared connectivity check so offline behaviour is consistent everywhere.

In SalesOrderDetailFragment, bt_pm is hidden for REGISTER accounts and also hidden when app.evaluate.NetworkUtils.isConnected() returns false. Other screens use isSupported, isAvailable or isNetworkAvailable on the same app.evaluate.NetworkUtils class, and the interceptor and login listeners use NetworkUtils or NetworkUtil classes in three other packages. Because these names differ, "offline" may not mean the same thing from screen to screen. The shared NetUtils class in com.torvatix.sjoem already computes getNetworkState, so I'm giving it a public isNetworkConnected(Context) that is true when the state is not NETWORK_NONE, and routing every caller through it rather than fixing up each old helper. is4GWIFI is the wrong fit because it checks for Wi-Fi or 4G only.

The new method needs a Context. In the fragment, requireContext() works because the check runs while the view is being set up, so the fragment is attached. The change only swaps the condition. The REGISTER hide and the click listener stay as they are. A test should check that bt_pm is gone when there is no network and stays visible online for a non-REGISTER user. Probably the old helper classes can be removed afterwards, but remaining callers need a look first.